The dependency-injection factories still type their providers with the opaque interface `b60.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting the standard injection API. The factory that builds a `MessageRepository` from a `MessageService` and a `CouponValidationService` should expose and accept standard providers, and its behaviour should stay as it is.

Right now `ModelFactory` in `app.di.factories` implements `a_2<MessageRepository>`. It holds two `a_2` fields, one for the message service and one for the coupon validation service, and takes them in both its constructor and its static `create`. Its class comment says nothing is cached and each `get()` pulls fresh values from both providers. That contract holds only because the fields are plain provider references. I want to keep it, so I only retype the fields, the parameters and the implemented interface to `javax.inject.Provider`, and swap the import. Wrapping anything in a caching provider here would break the documented per-call freshness, so I don't.

This can't be done in isolation. The component code that calls `ModelFactory.create` and stores `messageRepositoryProvider` has to move to `javax.inject.Provider` at the same time, along with the sibling factories like `ParamFactory` and `AuthFactory`. Otherwise the types won't line up. A test should check that two `get()` calls still give distinct instances and still call each upstream provider once per call.